Collection presizing in TransportRtiMapper and several sibling mappers goes through an in-house collections helper, and the helpers differ in name (collectionSizeOrDefault, sizeOrDefault, capacityOf). The maintainer wants every place to use the Kotlin standard library's CollectionsKt instead, so the project no longer depends on that helper package.

Right now TransportRtiMapper.invoke casts its argument to a List of Journey and presizes the result ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) from the collections package. Other mappers use other spellings of the same idea. Some of them (StopListMapper, StopDtoListMapper) also extend a local LambdaBase, and DepartureGrouper uses ListUtils2.sortedWith. A few classes already import kotlin.collections.CollectionsKt, so the project holds two sources for the same helpers. I switch to CollectionsKt.collectionSizeOrDefault because it is already on the classpath and already used nearby. Writing a shared wrapper would only swap one in-house helper for another.

In this file only the import and the one call change. The size argument only sets the list's starting capacity, so the output does not change. A non-Collection iterable still gets the default of 10, and an empty list still gives an empty result. I still need to check that nothing else imports the collections or lambdas packages before I remove them. A test should confirm that output order and length match the input journeys.